The comment item's presenter methods are named for things they do not do. The like tap on a comment goes through a method called openForwardPage. The delete tap uses scrollToPosition, and the replies tap uses replyComment. The visibility getters are called getFollowState, getVisibility, getRealTimeCount and getCommentVisibility. Anyone reading the comment binding or the presenter is misled about which handler fires. Every presenter method the comment item uses should be named for what it actually does, with no change in behaviour.

The comment item binding computes five visibilities from the presenter and dispatches three click callbacks to it. The names no longer match the roles. repliesLayoutVisibility comes from getFollowState(commentUserId), which probably decides whether the comment belongs to the current user. repliesTextVisibility and moreLayoutVisibility come from getVisibility and getRealTimeCount. likeCountTextVisibility comes from getCommentVisibility. The like click calls openForwardPage with the comment id, like state, position and like count as they are at tap time. The delete click calls scrollToPosition(positionGet), and the replies click calls replyComment(comment). The contract and presenter are being renamed to role-based names. The binding has to call exactly those names, or it will not compile or will hit the wrong method.

The name openForwardPage is a trap. The four-argument comment-like method becomes likeComment. The name openForwardPage then moves to the former updateMainInfo, which takes a feed DTO. The binding's call must move to likeComment, and leaving it alone is not an option. The contract also has two getVisibility overloads. Only the two-argument one used for the reply summary is renamed, so the one-argument overload stays as it is. getRealTimeVisibility keeps its name. I still need to confirm that getRealTimeCount's replacement exists with the three-argument signature.

Behaviour must stay identical. With a null presenter, the five visibilities keep their starting 0, which is View.VISIBLE. comment is still passed to the replies handler even when it is null, and only presenter is null-checked. Arguments stay in the same order. A test should pin down that each tap and each visibility reaches the same presenter logic as before, especially that the comment like tap reaches the like handler and not the forward page. The fragment binding's comments about click source ids should be updated to match.